When loading more previous-order line items fails, either because the response is unsuccessful or because an exception is thrown, pagination gets stuck. Later load-more attempts skip the failed page or stop firing at all. A failed page load should leave the list ready to retry that same page.

In PreviousOrderLineItemViewModel, a paginated load probably sets isLoading and advances page before the network call. On success the response reaches getNavigator()!!.getPreviousOrderLineItemResponse. On the failure branch and in the catch block, the code only hides the progress and page loaders, apart from the catch block printing the stack trace. isLoading stays true and page stays advanced. The scroll listener then likely refuses to trigger again, or the next request asks for the page after the one that failed.

I'll add a small private helper that, only if isLoading is set, clears it and decrements page. I'll call it in both failure paths. Guarding on isLoading matters so that an initial or refresh load that was never a load-more does not push page backwards, possibly below its starting value. I still need to check where isLoading and page are incremented, to confirm that they always change together. A test should make a load-more call fail, then check that isLoading is false and page is back to its previous value, and that a failed non-load-more call leaves page unchanged.